The summary statement screen decides whether to show the payment details (balance brought forward, payment due date and payment amount) through a call to an opaquely named helper, `a_2.D`, which lives in an unrelated media-session package. Nobody reading this code can tell what the check means. The helper usage should read as a clearly named, app-owned utility whose meaning ("does this account have payments enabled") is obvious. Behaviour must stay exactly the same.

Today `SummaryStatementUpdater` fills in the statement credit limit and ending balance, then reads the session's account. In one branch that is `currentSelectedAccount` and in another `cardholderAccountInContext`. If the account is non-null and `a_2.D(account)` returns true, it also sets `balanceBroughtForward`, `paymentDueDate` and `paymentAmount`. The predicate comes from `android.support.v4.media.session.a_2`, which has nothing to do with dashboards. Its one-letter name hides the fact that it gates the payment fields. The same helper class is used across the app for dp-to-px conversion, default preferences, tab lists and composables. So the fix is to rename it as a whole into an app-owned utility, `app.util.ScreenHelpers`, rather than wrapping just this one call locally. A local wrapper would leave the shared helper as confusing as it is now.

In this file I swap the import and call `ScreenHelpers.hasPaymentEnabled` in both branches. The null checks stay in front, so the short-circuit behaviour does not change. Every other caller has to move to the new names at the same time, or the build breaks: `dpToPx`, `defaultPreferences`, `tabsOf`, `messageLine`, `gap` and `VirtualCardForm`. The renamed predicate must keep the exact semantics of `D`. A test should pin this down: with a payment-enabled account the three payment fields are populated, and with a null or non-enabled account they are left untouched. Both session sources need that check.